The user-page test builds the user screen directly with a hard-coded userId extra, and the encyclopedia-entry test signs in and builds the classify screen directly. Neither goes through the app the way a user does. The tests should reach each screen by its real navigation from the home page. That way they catch broken links between screens, such as an entry's author picture or a follow row, and not just screens run in isolation.

Today the encyclopedia test calls StandIn.signIn(), builds ClassifyActivity with Robolectric.buildActivity, and then clicks through to a category's entries and the first entry's detail. The user-page test starts UserActivity with an Intent carrying "userId" "u201". What I want is for the user-page test to arrive at 数码小王's page as a signed-in user would: from an encyclopedia entry, tap the author picture, open that author's follows, then open the first follow. The path to the entry already exists inside this test. Copying it would drift, so I'll pull it out as a public static openEntry() that the other test class can call.

openEntry() should start from the home page's 分类 entry through FeedEntries.open rather than building the activity directly. That helper probably takes care of sign-in, so the explicit signIn() call goes away. I still need to confirm that. The method waits until detail_attention has text before it returns, so callers get an entry that has finished loading. It follows the first section's more button at row 1 and opens entry row 0, which I expect is a3 by u204. The existing test then reads as openEntry() followed by the same follow, comment and open assertions, and they must still see "+关注" turn into "已关注". The user test's list helper has to accept a FragmentActivity, because it now also reads FollowActivity's AttentionFragment list.